The service never reports how long an episode was actually listened to. The hooks that fire when the player starts an episode and when playback ends do nothing, so no play-duration report reaches the server. Each episode that is played and then ended should produce one report giving its product, its audio and the seconds it played. An end with nothing timed should send nothing.

Right now ContainerService has startPlayStartTime and endPlayLongTime, but both are empty, so nothing is timed or sent. The service already implements PlayReportCallback, so the reporting side expects a callback that nothing triggers. The product and audio ids must be the ones PlayDataManager holds at the moment playback starts. By the time the end hook fires, the manager may already have moved on to the next episode. So I capture both ids at start, along with a start instant from SystemClock.elapsedRealtime. That clock is monotonic, so a wall-clock change mid-episode does not skew the duration. At end I take whole seconds and send them through PlayReportConn.getReportData with this as the callback.

A start time of zero marks "nothing timed". I clear it right after computing the duration, so a second end, or an end without a start, sends nothing instead of a stale or huge figure. I'm not adding a guard for a start without an end: a second start simply overwrites the first, which drops the earlier episode's report. I'd want a test that plays an episode, ends it, and checks that exactly one report goes out with the right ids and a seconds value in the right range. It should also confirm that a repeated end adds no second report. Whether the callers actually invoke these hooks at the right moments still needs a look.